The per-account mail client is typed as a draft store (DraftDao) everywhere it is passed around, including the callbacks that star/unstar or mark a message read/unread. That misstates what the object is. These callbacks should work against the actual mail client type so that flag toggles keep working once getOrCreateClient returns it.

ToggleLambda is a Function1 with two branches chosen by classId. Case 0 flips the flagged state, so it stars or unstars. The default branch flips read/unread. Each branch casts its argument to DraftDao and null-checks it with provider.MailUtilsKt.requireNotNullParameter under the name "it". The argument is the client that callers such as LoadDraftTask get from MailViewModel.getOrCreateClient and hand to the callback. Once getOrCreateClient, the clients cache and helpers like Utils.updateFlagsDefault use MailService, a leftover DraftDao cast here would either fail to compile or throw a ClassCastException when a flag is toggled. The fix is to change both casts to MailService.

The flag logic itself should need no rewrite, since Utils.updateFlagsDefault already calls updateFlags on the client. A test should invoke both branches with a client from getOrCreateClient. It should check that the cast succeeds and that the value sent is the inverse of the current flagged or read state.